A BasicNetView set up in code through its builder with any mode other than FIXED comes out with the child layout that belongs to the default mode. The mode-specific layout should appear instead. Separately, the three-argument constructor drops the caller's defStyleAttr, so the view's default style is never applied.

The three-argument constructor calls init(context, attrs, 0), so whatever defStyleAttr the caller passes is thrown away. Forwarding defStyleAttr to init is the obvious fix. In the builder, a BasicNetView is created with the one-argument constructor, which presumably runs init and inflates children before the builder assigns netView.mode. The children therefore probably reflect the default mode, which I take to be FIXED, and setting mode afterwards does nothing to change them.

I could add a constructor or setter that takes the mode before inflation, but the builder already constructs the view and then sets fields on it. The smaller fix is to clear the children with removeAllViews and call init(context, null, 0) again when mode is not FIXED. That way FIXED pays no extra inflation. I still need to confirm that init reads the mode field rather than resetting it from attrs when attrs is null, and that a second init does not double-register listeners.

Tests should check two things. A builder-made view in each non-FIXED mode should hold that mode's child layout. A view built with a non-zero defStyleAttr should pick up that style's attributes.